On the super admin Fee GST Config screen, switching from one school to another leaves the previous school's fee-type cards on screen, and the new school's cards are added below them. An admin can then edit and save a card that belongs to the old school while a different school is selected, which can write config under the wrong school or hide what is really stored. Each selection should show exactly one set of cards with that school's own saved settings, and saves should always go to the selected school.

Right now the method that fills in the cards for a chosen school only removes the view tagged "error_banner" from `content` before adding a fresh card for each entry in `FEE_TYPES`. Cards from an earlier selection stay in the layout. So every school switch adds another full set, and the old set, still bound to the earlier school, stays clickable above the new one. The comment there says this on purpose, but it is the cause of the bug.

The fix is to clear everything in `content` except the selector card at index 0 before building the new cards. Removing children from index 1 until only one is left also drops the old banner, so the separate banner lookup goes away. I thought about finding and removing each old card by tag, but any card or banner added later would then have to be listed too. Clearing everything after the selector is simpler and holds as long as the selector stays first, which the layout already depends on. The `isAdded()` guard stays as it is. Going back to the "-- Choose a school --" placeholder probably goes through a different path that leaves the cards in place, so saving there has to answer "Please select a school first" and not write anything.

The test should work through the views by tag, which the test class needs a small helper for. `findViewWithTag` returns the first match, so a stale duplicate card would make the test fail. The steps: configure tuition and transport for Greenfield and check the "✓ … config saved" toasts; pick the placeholder and check that saving is refused; switch to Riverside and check that tuition GST is off, then save hostel; switch back and check that Greenfield's switches and the "5.0" rate came back. Finally check that the store holds exactly three rows and that the last one is t2/hostel.